The comment screen's setup for the bottom input bar is hard to read. It hides the like and star icons and labels and gives the reply box a rounded grey background, but it keeps those views in locals with numbered names like imageView2, textView3 and textView4. A reader has to trace each name back to its binding field to know which view is being hidden or styled. I want these locals named after the views they hold, so the intent is clear at a glance. The screen's behaviour must not change.

Right now this part of setup reads the binding once per view and checks it each time, throwing an uninitialized-property error named "mBinding" when it is null. It then takes one view from inputContainer and hands it to Intrinsics.checkNotNullExpressionValue with a message that names the binding path. bottomLikeIv, bottomLikeTv, bottomStarIv and bottomStarTv are each set to View.GONE. replyTv gets CommonUtilsKt.setRoundedColorBackground with R.color.text_F0F0F0 and a 19.0f corner radius. The logic is fine. The problem is only the names. imageView2, textView2, imageView3, textView3 and textView4 say nothing about which view they hold. The field each local is read from and the message strings passed to the null check are the only hints, and a reader should not have to read those to follow the code.

The fix is to rename each local after the binding field it holds: bottomLikeIv, bottomLikeTv, bottomStarIv, bottomStarTv and replyTv. Every use of each local changes with it, which means the null-check argument, the setVisibility call, and the setRoundedColorBackground argument for the reply box. The message strings stay exactly as they are, since they already describe the binding path correctly and any tooling or logs that read them should see no difference. The comment about the 19.0f radius stays next to the call it describes.

I could go further. The repeated fragmentArticleDetailCommentBinding3 through 8 locals, each with its own null check, could be folded into a single checked binding reference, and the four GONE calls could become a loop. Both would be neat, but they change the control flow and the number of null checks. I am also not sure that reading the binding field several times is never relied on. I want this to be a pure rename, easy to review line by line, so I am leaving the binding locals and the call sequence alone. The other places being tidied in the same sweep follow the same rule. In the comment fragment's input setup, the big-event adapter's contentTv handling and the video log helper's RetrofitManager local, only the names change.

The main risk is a name clash. bottomLikeIv, replyTv and the others become ordinary locals in this method. I need to check that nothing else in the same scope already declares those names, and that no field or later local with the same name gets shadowed in a confusing way. There is probably a later textView5 or similar that also reads replyTv. That one can stay as it is, but I'll make sure my new replyTv local doesn't conflict with it. The types stay ImageView and TextView, so no cast or import changes are needed.

Nothing outside this method should need to change, because these are locals and nothing else can see them. The string constants passed to the null check are untouched, so any check keyed on those messages keeps working. I'll still scan the surrounding method once to confirm no remaining reference uses an old numbered name after the rename.

For testing, the important thing is that nothing observable changes. A UI test of this screen should assert that the like icon, like label, star icon and star label are all GONE once setup finishes, and that the reply box has the rounded F0F0F0 background applied. If setup runs with a null binding, it should still fail with the uninitialized-property error for "mBinding". Beyond that, a clean compile is the real guard for a rename like this, because a missed reference would fail to build rather than behave differently.